While a game is paused (for example with the in-game menu open), the match clock keeps advancing on screen. It should stay frozen at the moment the pause began. Also, starting the timer after a pause taken while it was stopped should leave it running, not paused.

Right now getStringTimer takes stopTime if the timer is stopped and otherwise the current time. It then subtracts startTime and timeInPause. timeInPause is probably only updated when a pause ends, so during an ongoing pause the clock keeps counting. That is why the clock ticks while the menu is open. I'll pick the reference point as stopTime when stopped, pauseTime when paused, and the current time otherwise. That keeps the existing subtraction untouched and keeps the stopped case first. Adding the live pause length into timeInPause on every read would also work, but it is messier.

The second issue is that a pause can begin while the timer is stopped, for instance when a menu opens during the reports before the match runs. When start() is then called, paused stays true, and the clock would stick at pauseTime. So start() should clear paused. A test should show that a fresh match timer is neither stopped nor paused after a menu visit during the reports. It should also force startTime and pauseTime and check that the shown time reflects only the time before the pause.